Tapping a template in the catalogue is meant to open it in the poster editor, but the editor ignores templates. It always tries to open an image and a poster size from the intent, so a catalogue template never opens. When the editor is started with a template's JSON url, it should load that template from the content server. The template's background image should fill the poster at the template's size, and its other image and text elements should appear as stickers. If the template cannot be loaded, the user should see a message and the editor should close.

Today `onCreate` wires the buttons and then calls `openPoster` with the `Constants.KEY_IMAGE_URI` and `Constants.KEY_POSTER_SIZE` extras, whatever the intent carries. The comment there already says a catalogue template, passed as an extra with its JSON url, should open instead of an image, but nothing reads that extra. I want a named extra for the template url that the catalogue's click handling can put on the intent. The image path stays exactly as it is when that extra is absent.

The template's JSON comes from `ApiService.fetchTemplate(url)`. Each element's `getUriPath()` points at an image that also has to be downloaded. Neither can happen on the main thread. `ApiService.create` takes a callback executor, so I could `enqueue` with a main-thread executor. The image downloads would still need their own background work after the JSON arrives, though, and then I'd be hopping threads twice. Instead I run one background thread that calls `execute()` synchronously, decodes every element's image into a map keyed by its uri, and then makes a single `runOnUiThread` hop to build the poster. Because nothing is enqueued, passing `Runnable::run` as the executor is fine. `TemplateAdapter.loadImage` also downloads images, but it writes straight into an `ImageView`, and I need the bitmaps themselves for stickers.

There are a few failure cases to handle. The body can be null, an element may not be a `StickerInfor`, and a download can throw. I catch `IOException` and `RuntimeException` together, set the template to null, and `showTemplate` then shows a toast and finishes. That needs a new `template_failed` string resource. If an individual image stream decodes to null, the map just holds null for that uri, and the element gets skipped rather than failing the whole template.

On the UI side, `template.getImagePath()` becomes `posterBitmap`. If that image didn't arrive, I fall back to `ic_image_placeholder` so the editor still has something to show. `posterWidth` and `posterHeight` come from the template, and the sticker view's `dimensionRatio` is set from them, the same way the image path sizes it. The background image usually also appears among the elements. I skip the first element whose uri matches the background and then clear the marker, so it isn't drawn a second time as a sticker while any later element with the same uri still becomes a sticker.

Text elements, the ones whose type is `StickerInfor.TYPE_STICKER_TXT`, have no image. I render each into a bitmap using a paint with the element's colour and size, sized from `measureText` and the font metrics. The dimensions are clamped to at least 1 so empty text can't make `createBitmap` throw. Both kinds of element are wrapped in a `BitmapDrawable` inside a `StickerDrawable` and added to the `stickerView`.

Elsewhere, the catalogue's click listener (probably `events.TemplateClickListener`) has to start this activity with the url extra, and `ApiService` needs to be able to fetch and parse a `Template`. A test should check several things. An intent with the template extra takes the template path, and one without it still opens the image. A failed fetch shows the toast and finishes. The background element is not added as a sticker, and the other image and text elements are. The poster's ratio follows the template's width and height.